The hand-written enter-tickets component has fallen out of step with the classes it wires together, so it no longer compiles. The contest-repository, raffle-API, API-config and analytics dependencies are now reached through differently named accessors. The enter-tickets collaborator that the prize view model takes is a different type. The component's own view-model method is named differently in the interface it implements. It should compile again and build the prize view model the way it does now.

Today EnterTicketsComponentImpl builds a ContestPrizeViewModel in viewModel(). It creates a ContestInteractorImpl from contestRepoProvider.contestRepository(), and an EnterTicketsInteractor wrapping a RaffleApiRepository. That repository is built from raffleApiComponent.raffleApiService(), apiConfig.perimeterXHandler() and apiConfig.errorConverter(). The analytics argument comes from analytics.analytics(). Those accessor names, the interactor type and the overridden method name all need to change.

The fix is a straight rename at each call site. The contest repository comes from getContestRepository(), the service from getService(), and the PerimeterX handler and error converter from getPxErrorHandler() and getErrorConverter(). Related wiring code uses those same two config accessors, which supports the names. Analytics comes from getListener(), and the override becomes getPresenter(). I pass a RaffleContestEntryRepository, wrapping the same RaffleApiRepository, where the EnterTicketsInteractor went. I keep the private helper name enterTicketsInteractor() so the call in the view-model construction stays untouched. The name is slightly misleading now, but it avoids wider churn.

Behaviour should not change otherwise. Every dependency read from a component is still read fresh on each call and null-checked with checkNotNullFromComponent. Each getPresenter() call still builds a new view model with nothing cached. I still need to confirm that the ContestPrizeViewModel constructor accepts RaffleContestEntryRepository in that argument position. A test should check that getPresenter() returns a distinct view model per call, and that a null service, handler, converter, repository or listener throws NullPointerException.